The exchange screen and several other presenters refer to their network request type by the unclear name `io.reactivex.g`, and they register list item clicks through an opaque `a(...)` call on the adapter. These references should use RxJava's public `Observable` type and the adapter's named click-listener setter. That makes the code readable and lets it build against the libraries' published APIs.

In `ExchangePresenter`, the market-offer submission stores the result of `submitMarketOffer` in a variable typed `io.reactivex.g`. It then shows the "submit order" progress and passes the value to `convert` with a `SubmitOrderSubscriber`. The float-window setup builds a `FloatWindowAdapter` and attaches `FloatWindowItemClickListener` through `adapter.a(...)`. Neither name says what it is, and it is unclear whether either resolves against the libraries as they are declared. I will type the variable as `io.reactivex.Observable`, keeping it raw and fully qualified as it is now, and switch to `setOnItemClickListener`. I will not restructure the code or add imports, so the flow stays exactly as it is.

The same pattern shows up in `AssetTrustPresenter`, `CancelOfferPresenter`, `AccountTransPresenter`, `WalletLogsPresenter`, `TransferPresenter`, `PasswordPresenter` and others. Those files either import the single-letter type or qualify it fully, so I need to fix all of them together. I still need to check that the server API methods return `Observable`. I also need to check that `convert` accepts it and that the adapters' `setOnItemClickListener` takes these listener types. A test should confirm that the project compiles, that submitting an order still shows progress and reaches the subscriber, and that tapping a float-window item fires the listener.